Two problems in reading statistics records. When a record has no TransId and a TransID filter is set, filtering fails instead of just rejecting that record. Forward reading over a time range also stops at an hour file that exists but is empty, so records in later hours are lost. Both should work: the record without an id is skipped, and reading carries on.

In FilterCriteria, once any TransID has been added, the check calls main.getTransId().toLowerCase(Locale.ENGLISH) directly. A record written without a TransId therefore throws instead of failing the match. The old comment says a non-null TransId is required, but nothing enforces it. I'll add a null guard so such a record simply returns false. Treating null as a non-match fits, since it matches none of the requested ids. In the existing filter test I'll write one record with a null TransId. It should pass none of the TransID criteria, and the other filters should still give the same results.

The forward reader probably treats an empty hour file as the end of the data, so it stops before later hours. I still need to check the reader itself and make it move on to the next hour when a file has no records. The new test writes "a0" and moves it two hours back. It then creates an empty .txt file for the hour in between and writes "c0" in the current hour. Reading forward from two hours back must return "a0" then "c0", in that order.